When the home store brand carousel gets a new store list while a page crossfade is still running, the old animation keeps going and can end in the middle of the fresh setup. It then advances or reloads pages for data that has been replaced, and some slots are left half-faded or show the wrong layout. Replacing the data should reset the carousel cleanly, without stray transitions from the old list.

Right now each page flip builds a local AnimatorSet that fades each pair of HomeStoreSingleLayout views against each other over 1000ms with a linear interpolator. Its onAnimationEnd always calls readyNextPage(). Nothing keeps a handle on that set, so initPage() cannot stop it. initPage() does reset mIndex and mShowFirstInPair, but it leaves each pair's alpha wherever the fade stopped. If mStoreListInfos is replaced mid-fade, the old set finishes later and calls readyNextPage() against the new list. The alphas also no longer match mShowFirstInPair being true.

I'll keep the latest set in a field so initPage() can cancel it. I'll also reset every pair in mProxy to first at alpha 1 and second at alpha 0, so the views match the reset state. Cancelling still fires onAnimationEnd, so cancel alone is not enough. The listener also needs to capture the list it was started with and do nothing if mStoreListInfos is no longer that same reference. This is an identity check, not an equality check. A simpler isCancelled flag is another option, but the reference check also covers a set that ends normally after the list changed. A test should swap the list mid-fade and check that readyNextPage is not called for the stale set and that all pairs end up first-visible.